The shared presenter base class talks to RxJava through short, unclear names: an observable type called l, a disposable container called a_2, scheduler calls wC() and vN(), and an add method called a. It is hard to read and hard to maintain, and it no longer matches the observer base classes and other modules, which now use readable library names. The presenter should use the standard RxJava 2 and RxAndroid API with the same threading and disposal behaviour, so callers can pass ordinary Observables.

BasePresenter keeps a WeakReference to the view and a lazily created disposable container. Its two addSubscribe overloads, one taking a BaseObserver and one taking a BaseObserverDefault, work the same way. Each creates the container if it is null, subscribes on one scheduler, observes on another, calls subscribeWith on the subscriber and adds the returned observer to the container. The field type, the observable parameter type, the scheduler calls and the add call all use names that are unclear. BaseObserver is moving to extend DisposableObserver, so the presenter has to speak the same vocabulary. Otherwise subscribeWith and the container's add will not line up on types.

I am keeping the structure exactly as it is. The field becomes a CompositeDisposable, the parameters become Observable<?>, subscribeOn uses Schedulers.io() and observeOn uses AndroidSchedulers.mainThread(), and add replaces a. I am writing the scheduler classes fully qualified at the call sites instead of importing them. It is tempting to fold the two overloads into one generic helper, but that is a separate refactor, and the two return types are used as typed locals, so I leave both. The null check before creating the container stays, so the first call still allocates it and later calls reuse it. unsubscribe and the view-handling methods are outside this edit, and I need to check that they still compile against the new field type.

Every presenter subclass and caller that passes an observable into addSubscribe has to supply an Observable now. Those call sites, and any Retrofit service declarations that return the old type, need checking. BaseObserverDefault probably needs the same parent-class switch as BaseObserver. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: the subscriber receives emissions, the disposable ends up in the composite, and unsubscribe disposes it.